In the gallery activity, the static helper that decides whether ads may be shown is named `dialogHelper`, but it is an `ActivityPermissionHelper` and has nothing to do with dialogs. The name misleads readers and differs from the gallery content activity. It should carry a name matching its type, with no change in behaviour.

Gallery203611 keeps one static `MivorioActivity.ActivityPermissionHelper`, shared by all instances, under the name `dialogHelper`. Its only use in this file is `shouldShowAd`, which returns `isAllowed(this, "none")`. Nothing about it concerns dialogs, so the name points readers the wrong way. The sibling Gallery203611_Content activity holds the same kind of helper under yet another name, `sharedHelper`. I am renaming both to `permissionHelper` so the two activities read alike and the name says what the object is.

This is a pure rename of a private static field. The type, the initializer, the static sharing and the `isAllowed(this, "none")` call all stay the same, so there is no behaviour to test beyond the build still compiling. Because the field is private, only references inside this class need updating. I'll search the class for any other uses of `dialogHelper` before calling it done, since only the `shouldShowAd` use is confirmed.